On the playlist screens, a row's state bar only marks the current track (green, amber or grey). A track that is already cached, with its file on disk, looks the same as one that is not. Users want cached tracks marked on their row so they can see what will play without streaming.

Today PlaylistAdapter's stateColor returns transparent for every row that is not the current index. The adapter has no way to ask whether a track is cached, so there is nothing to colour by. I give the adapter an optional CacheStore. When a row is not current and the item's uri is cached, the bar turns blue. Otherwise it stays transparent. The current track keeps its playing, paused and stopped colours, because its check runs first. A store that has not arrived yet, or a null item, falls back to transparent. Each screen that runs a cache task (Audio180708, 180671, 180714, 180626) hands its cache service to the adapter just before starting that task, once the playlist and service both exist. The recycler's getAdapter() may be null at that point, so each hand-off is guarded by a null check.

The test in Audio180708ScreenTest creates a real file at the cache path and marks REMOTE as cached. It then restarts the screen, delivers the start, and idles the main looper a few times so the refresh task can run. It checks three things. The item must still be cached, since a refresh could clear a cached entry whose file is present. Row 2 must show 0xFF1E88E5. Row 3, which is not cached, must stay transparent.